The voice recorder in the teacher-message module refers to an unreadable utility class name and to a storage path constant that no longer matches the shared StoragePaths config. The module should build against the real library APIs, and recordings should still land in the cache audio directory.

Today the VoiceRecorder constructor calls k_2.j on StoragePaths.CACHE_AUDIO_DIR to make sure the audio cache directory exists. The start-recording path then builds outputPath from that same constant, naming each file with the current millisecond timestamp followed by "temp.voice". The name k_2 is unclear and is probably not a real utilcode API. The intent is plainly "create the directory if it is missing", which is what FileUtils.createOrExistsDir does. The same swap of k_2.j for createOrExistsDir is being made elsewhere, for example in FFmpegBuilder. StoragePaths now seems to expose the directory as cacheAudioDir, and other callers still need a look to confirm that.

I will keep the behaviour as it is: the constructor still creates the directory before it constructs the MediaRecorder, the 600000 ms max duration stays, and the timestamped file naming stays. Both uses of the directory need to point at cacheAudioDir. If they don't, the directory that gets created and the file that gets written could drift apart. A test should check two things: that constructing the recorder leaves the cache audio directory in place, and that the output path sits inside that directory and ends in "temp.voice".